The landscape bottom control bar still calls the old speed-label formatter and the old barrage-switch accessor on the barrage config. Both APIs have been reorganised elsewhere in the player code, so this view falls out of step with them. It should use the current APIs and behave exactly as before. At normal speed the speed button still reads "倍速", and other speeds keep their formatted label. The barrage switch still reflects whether the user has barrage turned on, and it still appears only when danmu content display is enabled.

Right now, when `danmuSwitchEnable` is true, the view reads three things. It reads `isDanmuContentDisplayEnabled` and `isDanmuInputBoxEnabled` from `ControlConfigManager`, and it reads the switch state via `isSwitchOpen()` on the config loaded from `BarrageConfigManager`. It then shows or hides `im_barrage_switch` depending on the display flag. For the speed text, `mCurrentSpeed == 100` shows "倍速", and any other value goes through `PlaySpeedFormatter.formatSpeedLabel`. The speed formatting now belongs on the playback speed item type, and the barrage config exposes its switch state under a different accessor name. The old references are therefore stale.

I'm pointing both call sites at the new homes rather than keeping a small `PlaySpeedFormatter` shim that delegates. A shim would leave two names for one function and invite drift between them. I'm not changing the control flow: the 100 check stays in this view, so normal speed still reads "倍速". I still need to confirm two things. First, that the new accessor has the same meaning as `isSwitchOpen`, with the same default when no config has been saved. Second, that the moved formatter produces the same label text for non-100 speeds.

Other callers of the reorganised APIs need the same treatment. One example is the right-panel setting presenter, which should hide the current panel without animation through the manager's `hidePanelAnimated(false)` before showing panel 10. A test should pin down three things: "倍速" at speed 100, an unchanged label at a non-default speed, and switch visibility and state following the display flag and the saved barrage setting.